The channel request dispatcher builds its listener maps through library classes with unclear short names (a `q` builder with calls like `f()`, `c()` and `g()`). It also sets fields on that builder directly to get weak keys for the target map. Nobody can tell from the code what kind of reference each map holds. The dispatcher should use the named, public collection API, with the same retention behaviour as today, so the maps are readable and the code builds against the standard library release.

Right now `listenersByCookie` and `listenersByName` are built with `new q().f().c().g()`. The names say nothing about the map's semantics. The same pattern in the cache classes is being expressed as soft values, so I read these two maps as soft-valued and keep them that way. The constructor is worse. It builds a `q`, checks by hand that no key strength is set yet, stores `bc.WEAK` into the builder's field, rejects soft keys, sets a `b_3` flag for non-strong keys, and then calls `c().g()`. All of that is the work a single `weakKeys()` call does inside the library, repeated by hand against internal fields.

I'm using `CacheBuilder.newBuilder().softValues().build().asMap()` for the two soft-valued maps and `new MapMaker().weakKeys().makeMap()` for `listenersByTarget`. Soft values belong on `CacheBuilder` in the public API, which is probably why the other classes switch to it, so I keep this file consistent with them. Weak keys are still a plain `MapMaker` feature and need no cache wrapper. The replace-on-re-register behaviour in the field comment carries over, because `asMap()` is an ordinary concurrent map. Weak keys mean identity comparison of targets. The hand-set WEAK strength very likely did the same, but I should confirm that callers never rely on `equals()` for target objects.

The old imports for `o`, `bc` and `q` go away. The other users of the unclear package (the avatar, invite, inline image, widget and item caches) move over in step, so the real library has to be on the build path. A test should pin down three things: registering a second listener under the same cookie or name replaces the first, lookups by cookie and by name still dispatch, and a target's entry disappears once the target is only weakly reachable and has been collected.